The quiz dialogs and fragments still use the temporary "2"-suffixed variants of the click-throttle listener and the base fragment, sometimes through an import alias. We want every screen on the single canonical base fragment and throttle listener, so there is one implementation to maintain and no confusing aliases.

Right now AnswerEnergyDialog imports BaseFragment2 under the alias BaseFragment. It wraps its video and close click listeners in ClickThrottleListener2. The same pattern appears in AnswerDialog, EditInventDialog, ShareDialog, RewardDialogFragment and HomeFragment. TaskFragment names BaseFragment2 directly. The alias hides which base class a screen really extends. Having two parallel throttle listeners means a fix in one can miss the other. The fix is to point every import at app.mvvm.core.base.BaseFragment and app.ads.ClickThrottleListener, and drop the alias. The class declarations, except TaskFragment's, can then stay as they are, because they already say BaseFragment.

This is only safe if the canonical classes accept the same calls. That includes the generic binding/viewmodel parameters and the overloads that take an explicit interval, such as the 500L and 400L in ShareDialog. I still need to check that across the project before I delete the "2" variants. The wrapped listeners (VideoNumberClickListener, ConfirmDialogClickListener and the others) do not change. A quick check should confirm that the video and close buttons still ignore rapid repeat taps and still call their wrapped listener once per allowed click.